When the app is in the background or the screen is locked, only chat pushes produce a notification. System notices are dropped, so users never hear about them until they open the app. On Android 8 and later even chat notifications do not appear, because the app never registers a notification channel. Newer Android versions also expect the tap intent to declare whether it can be modified. Both chat and system-notice pushes should show a notification on current Android versions. Tapping one should open the chat or the notice.

Right now notificate checks whether the app is in the background or the device is locked. It then builds an Intent only when first_level is "2" and points it at ChatActivity. Anything else leaves intent null, so nothing is posted. The notification is built with the platform Notification.Builder(context), which has no channel. On API 26 and above such a notification is not shown at all. The PendingIntent uses FLAG_CANCEL_CURRENT alone with no mutability flag, which newer platform versions expect to be stated.

For system notices (first_level "1") I add a branch that opens SystemDetailActivity. It passes a "title" extra of "系统消息" and a "SystemMesVo" extra built by ObjectChangeUtils.getSystemMesVo(message). Whether those extra keys match what SystemDetailActivity reads still needs a check against that activity. The title comes from getTo_user_name() and the content from getContent(). The shared intent != null guard then covers both kinds, and other levels are still dropped.

On 26 and above I create a "message" channel before posting. Calling createNotificationChannel every time is fine because recreating an existing channel does nothing. I use NotificationCompat.Builder with that channel id instead of branching on the platform builder. That way one builder works across versions, and the existing SDK >= 16 guard can stay. FLAG_IMMUTABLE is enough since nothing fills in the intent later. Request code 0 with FLAG_CANCEL_CURRENT stays, so only the newest notification's extras remain usable. That is an existing limitation and I keep its comment. The import of androidx NotificationCompat assumes androidx.core is already a dependency, which I should confirm in the build file.

The test should start from login into MainActivity and mark the process as cached so the background check passes. It should push a chat and wait for exactly one notification. Then it pushes a notice and checks that a second one appears. Firing each notification's content intent should start ChatActivity for the chat and SystemDetailActivity for the notice, with the expected extras.